AdsConfig and the banner code in AdManager are still typed against old in-house ad classes (googleads.BannerSize, googleads.BannerView, mediation.NetworkSettings). The app is moving to the Google Mobile Ads SDK, and these classes need to use its types so the project builds and runs against that SDK.

AdsConfig's constructor takes a Context, a List<NetworkSettings>, a Bundle and a BannerSize. It only stores the context and the list, keeping the list as a raw List. The other arguments go unused. Those parameter types come from the googleads and mediation packages, which are being replaced by com.google.android.gms.ads. So the constructor should take List<MediationConfiguration> and AdSize while keeping the same field assignments and shape. The javadoc on entries names NetworkSettings and needs to say MediationConfiguration. I keep the raw List field as it is, because changing it could affect other readers of entries, and that still needs a look.

AdManager changes along with it. BannerView becomes AdView and load becomes loadAd. The listener moves to AdListener with onAdFailedToLoad. The default size becomes AdSize.BANNER, and the no-metrics fallback becomes AdSize.INVALID, with its comment updated to match. Every call site that builds AdsConfig probably needs the new argument types, so I'll search for them. A test should construct AdsConfig with a MediationConfiguration list and confirm that context and entries hold exactly what was passed in.